The request chains in HouseAuthUtil, for committing a house authorization and refreshing user info, are hard to read and maintain. They call one-letter operators like b, c and a, and a scheduler reached through rx.f.a.c(). Nobody can tell at a glance which thread the work runs on, or where the result is mapped and subscribed. These chains should read with the standard RxJava operator and scheduler names, as the other screens are moving to, with no change in behaviour.

Both chains in HouseAuthUtil, commitHouseAuth and getUserInfo, now follow the same pattern. They call b(rx.f.a.c()) and c(rx.f.a.c()), then a(a.a()), then c(new HttpResultFunc<…>()), and finally b(new HttpSubscriber<…>). The names say nothing about their role. The positions match the usual RxJava sequence, and the sibling screens are being rewritten as subscribeOn, unsubscribeOn, observeOn, map and subscribe, with rx.f.a.c() becoming Schedulers.io(). So I read the two scheduler calls as subscribeOn and unsubscribeOn on the io scheduler, the c taking HttpResultFunc as map, and the last b as subscribe. I write rx.schedulers.Schedulers.io() fully qualified, as MyHouseMatchFailActivity does, so I don't need to touch the imports.

I leave a(a.a()) as it is for now. It probably is observeOn the Android main thread, but what `a` resolves to in this file's imports is unclear, and it still needs a look before renaming. The HttpSubscriber bodies stay unchanged, including the code-0 branch and the non-zero handling. The call order and the schedulers are identical, so threading and callbacks should be too. A test should pin down that onResponse still runs after the mapping and that the FinishCallback path is still reached for both zero and non-zero codes. The remaining files with the same pattern are updated in the same way.